On the bank card list, scrolling to load more when no further cards come back wipes out the cards already shown. Paging can also skip pages. Tapping a card can pick the wrong card number or crash. The full list should stay, and tapping should act on the card shown.

When the server returns no cards, the current code sets mData to a new empty list and always passes it to mAdapter.setList. It does this even on a load-more request, so an empty later page clears every card already displayed. I'll move setList inside the pageNum == 1 branch, so only a first-page empty result empties the adapter. Later pages then just end loading. onLoadMore also increments pageNum before calling getData. The success path probably advances pageNum as well, which would skip a page on each load more. I'll drop the increment in onLoadMore, but I still need to confirm the success path really does advance it. Otherwise load more would keep fetching the same page.

The item click handler indexes mData by position. But mData is reassigned per response, and after an empty page it is an empty list. So the position can point at the wrong card or go out of range. I could keep mData in step with the adapter, but that copies state the adapter already owns. Reading mAdapter.getItem(position) ties the click to what is actually displayed. Tests should cover three things: an empty second page keeps the existing rows, page numbers requested go 1, 2, 3 without gaps, and clicking a row after loading several pages yields that row's card number.